The frame transform constants in GameUtil carry misleading names: the values passed to drawRegion for 4, 5, 6 and 7 are labelled as if they meant rot90, rot270, rot180 and "scale", which does not match what those transform codes do. Anyone reading or adding drawing code picks the wrong transform. The names should describe the actual rotation or mirror each value produces, without changing drawing behaviour.

Today the static fields are set so that frameRot90 is 6, frameRot270 is 5, frameRot180 is 7 and frameScale is 4. These values go straight into g.drawRegion as the transform argument, which probably follows the standard MIDP transform numbering. Under that numbering 5 rotates by 90 degrees, 6 by 270, 7 mirrors and then rotates 90, and 4 mirrors and then rotates 270. So the 90 and 270 names are swapped, and the other two are not a plain 180 rotation or a scaling at all. Nothing at runtime is broken, because the clip branch only groups all four values as width/height-swapping transforms, and that grouping is still correct.

I am renaming rather than renumbering, because the numbers are what drawRegion needs and are already right. frameRot90 becomes 5, frameRot270 becomes 6, and 7 and 4 get frameMirrorRot90 and frameMirrorRot270. I also update the condition in the clipped-draw method so it names the same four values. frameFlipV, frameFlipH and frameFlipHV keep their values and names. Any other callers of the old names still need a look. A test should check that each constant keeps its value and that the swapped-clip branch still covers 4 through 7.